When a customer writes an order review that contains an ampersand, such as "good & fast", the server stores only the part before the "&". The rest is lost. Reviews with spaces or Chinese text are also at risk. This happens wherever a review can be written: on the orders list, on the order status screen, and on the order detail tab for an order that has been received.

The server should keep exactly the text the customer typed, whichever screen it was entered on. Reviews are customer feedback, and losing part of one without any notice throws that feedback away.

In OrderDetaiStatuslActivity, the comment request is a GET. Its URL is built by joining strings: Constants.commentorder, then orderId, starSpeed and starQuality, then "&remarks=" followed by the raw remarks text. An "&" in the review therefore starts a new query parameter, and the server keeps only the first part as the comment. Spaces and non-ASCII characters go into the URL unescaped as well.

The narrowest fix is to percent-encode the remarks value with Uri.encode, which encodes "&", spaces and Chinese characters. I would not move the request to POST or a form body, because that would change what the endpoint receives. The ids and star counts are numbers, so they don't need the same treatment.

I still need to check that the layer that reads the "url" entry from the request map doesn't encode it a second time. If it does, the review would be stored double-encoded. An empty review should encode to an empty string and behave as it does today. The orders list and the detail tab probably build the same kind of URL. Each path needs a look, and each one that joins remarks raw needs the same encoding.

The tests should catch the truncation, not just the success toast. In OrdersTest I'll use reviews containing "&" on the list path ("good & fast") and the status path ("fast & fresh"). For each, I'll read the order back through /v1/order/show and compare the stored comment exactly.

I'll also add a detail-tab case. It places a self-pickup order, ships it with server.ship, and confirms receipt. It then opens OrderDetailTabActivity with the order id and shopName and taps the review button. It submits "送货快 & 新鲜", which covers Chinese text, spaces and the ampersand together, and checks that the stored comment matches exactly.